When the asset registration "select category" screen is recreated after a rotation or after the process is killed in the background, it forgets which store the user had chosen. The selection should survive recreation so the user can carry on registering the asset without picking the store again.

AssetRegistrationSelectCategoryFragment keeps the chosen store in the field selectedStore. Nothing persists that field, so it is null whenever Android rebuilds the fragment from saved state. The fragment is probably restored through its no-arg constructor, and that path does not set selectedStore again, so the later lifecycle code that depends on it sees null. The simplest fix stays inside this fragment: I write selectedStore into the outState bundle in onSaveInstanceState under a private key, and read it back in onCreate. I could use fragment arguments instead, but that would mean changing every caller that creates the fragment. Using the instance-state bundle keeps the change to this one file.

Two edge cases need care. If something has already set selectedStore before onCreate runs, I must not overwrite it, so I restore only when the field is null. If no store was ever chosen, the fragment saves null and restores null, which matches today's behaviour. A test should recreate the fragment, for example through a scenario's recreate(), and check that selectedStore still holds the original value afterwards.